In the feedback record detail list, each record's HTML content is rendered with an image getter imported under the unclear name `e_2`. That name hides its purpose and ties the adapter to an opaque symbol. Use the library's readable HTTP image getter so the intent is clear and images in the content still load.

Today `HoFeedBackRecordDetailAdapter` fills `tvContent` by calling `setHtml` with the record's content, or an empty string when it is null. It passes an image getter built from the `e_2` import in the htmltextview package. The name says nothing about what the object does, so a reader can't tell how images in the feedback HTML get fetched. The htmltextview library has `HtmlHttpImageGetter` for loading remote images into an `HtmlTextView`, so I'm switching the import and the constructor call to that, still passing `tvContent`. The call shape, the empty-string fallback and the link listener stay the same.

I need to confirm that `e_2` isn't referenced anywhere else in the project. If it is, those callers need the same swap before the old symbol goes, and I suspect other files need the swap as well. A test should bind an item whose HTML holds an http image. It should check that the text renders and that null content yields empty text without a crash.